The audio room fragment still calls the bubble dialog's old entry point and the old resume/pause names on the slide container. It should use the dialog's current entry and the container's current lifecycle hooks, so the room UI stays in step with their updated APIs.

Right now, tapping the game_enter button checks for a non-null context and then calls BubbleDialog.Companion.show with the live model id and false. After that it calls trackBubbleClick. In the fragment's resume and pause callbacks, a null-checked slideContainerView gets resume() and pause(). Those container methods and the dialog entry no longer match what the room needs. So the button should call show2 with the same arguments, and the lifecycle callbacks should call the container's onResume and onStop. I am keeping the context and null guards, and trackBubbleClick stays where it is.

I still need to confirm a few things. First, that MxSlideContainerView really has onResume and onStop, and that onStop does what the old pause did, since it now runs from the fragment's pause path. Second, that show2 accepts the same arguments and behaves the same way. A test should check that pausing and resuming the room stops and restarts the slide container's work correctly. It should also check that tapping game_enter opens the bubble dialog and still records the click.